When a refresh or reload of the collected-goods list fails after several pages have been loaded, the page counter ends up at page 1 while the list still shows the later pages. The next "load more" then asks for the wrong page. A failed refresh should leave paging where the visible list actually is.

Right now `curPage` is bumped before a request goes out. On any failure (a network error, the "0002" login-expired status, or another non-"0000" status) it is stepped back only when `curPage > 1`. A refresh or reload probably resets `curPage` to 1 before requesting. If that request fails, nothing moves it back, so `curPage` stays at 1 even though the list still shows, say, three pages. The next load-more then asks for page 2 instead of page 4.

Decrementing can't recover the old value, because the page the list is actually on isn't stored anywhere. So I'll add a `shownPage` field. It is set to `curPage` whenever a response comes back with "0000", including the `pageCount == 0` empty case. In each of the three failure branches, when `curPage` is not above 1, I'll restore it to `shownPage`. The existing decrement for later pages stays as it is. Before the first success `shownPage` is 1, so a failed initial load still leaves `curPage` at 1.

A test should load several pages, make a refresh fail in each of the three ways, and check that the next load-more asks for the page after the last one shown.